The axe-stripping toggle handler is registered on both sides, yet it reads a client-only config. On a dedicated server this can misbehave or fail to load. The handler should run only on the client, so that it reflects the local player's setting there.

Right now AxeStrippingHandler is an EventBusSubscriber on the FORGE bus with no dist restriction. That means Forge loads and subscribes it on a dedicated server as well. It reads a client config, and that config isn't meaningful on a server. The class comment admits this: the handler only ever reflects the local player's setting. So the registration should be honest and limited to Dist.CLIENT. On a dedicated server the class then isn't subscribed at all. I also update the Javadoc so it describes client-only registration.

I'm choosing the dist value on the annotation rather than adding runtime side checks inside the handler. It is the declarative option the annotation already supports, and it also keeps client-only config access off the server. One consequence: in singleplayer the client still handles the interaction. On a dedicated server, stripping reverts to vanilla server behaviour. That needs a look, because the client may cancel an action the server still performs. The config registration in the mod class probably deserves a check too. A test should confirm that on a dedicated server the handler is not subscribed and nothing touches the client config.